On devices running an SDK level above 15, the compatibility layer falls back to the oldest implementation, the API 4 one. Build.HARDWARE and conflict-ignoring SQL are then unused on newer devices that support them. Newer devices should get the newer behaviour, and only very old ones should fall back.

The switch on the SDK level picks the implementation by name through Class.forName. The cases shown end at 15 mapping to CompatAPI8. The default branch loads CompatAPI4, and its comment says anything outside 4 to 15 gets that. So Jelly Bean and later are treated like the oldest devices, even though they support everything CompatAPI8 relies on. That is backwards: unknown levels above the table are newer, not older.

I keep the default branch and split it on sdk. Anything above 15 loads CompatAPI8, and the rest, meaning levels below 4, stays on CompatAPI4. Adding explicit cases for 16 and up would just lag behind every new release, so a range check in the default branch is the lasting fix. I also update the comment to match. A test should check that 16 and some much higher level yield the API 8 class, that 15 is unchanged, and that 3 still yields the API 4 class.